The tournament table row breaks when the first prize is larger than an int can hold: building the row throws a NumberFormatException instead of showing the prize. Large first prizes should display correctly, just as the second prize already does.

Right now the row takes `prizes.get(0)`, which is a long, turns it into a string, and parses it back with `Integer.parseInt`. It does this three times: once for the `>= 100000` check and once in each formatting branch. Any first prize above the int range makes that parse throw, so the row never gets built. The round-trip does nothing except narrow the value.

I could catch the exception or clamp the value, but that would hide the prize or show a wrong number. The cleaner fix is to drop the round-trip, compare against `100000L`, and pass the long straight to `ConvertionUtility.getNormalizedNumber(…, 2, 4)` and `getLocalizedNumber`. The task says the second prize already works with large values, so long overloads of those helpers probably exist, but I still need to confirm they do. The threshold stays as it is: exactly 100000 takes the shortened form and 99999 takes the localized digits. Tests should check a first prize above 2147483647, which should render in shortened form without throwing, and both sides of the 100000 boundary.